The socket type used across the FTP code is currently referred to as `javax.microedition.io.m`. The name tells a reader nothing, and it fits badly with `ServerSocketConnection` right beside it in the same package. Every session constructor, every data-connection `open()` result, the accept loop and the client-socket helper carry it, as does the class that adapts a `java.net.Socket`. The socket interface should be known everywhere by its descriptive name, `SocketConnection`, so the code reads as standard MIDP connection handling. Behavior must not change.

Today the FTP sessions take and pass around a `javax.microedition.io.m`. That covers the `FtpSession2` constructor and each transfer handler that calls `dataConnection.open()` and checks the result for null before writing the 550 reply. Its base class `FtpSession` also stores its `socket` field as this type. `PassiveConnection.open()` returns it, the server's accept loop casts `serverSocket.d()` to it, and `SocketConnectionImpl` implements it and switches on its `DELAY`, `LINGER`, `KEEPALIVE`, `RCVBUF` and `SNDBUF` constants. The whole contract sits behind a one-letter name that hides what it is. The implementing class is already called `SocketConnectionImpl`, and that plainly says which interface it belongs to.

I'm doing a straight rename of the interface to `SocketConnection` and updating every place that names it. I considered a smaller change, such as a thin named subinterface or wrapper around `m`, so that only new code uses the readable name. I'm not taking it. Two names for one contract would remain, the casts from `serverSocket.d()` would still need the old type, and the implementing class would still declare the unclear one. One name everywhere is simpler. It also matches how the neighbouring `ServerSocketConnection` is already spelled out. I'm leaving the `d()` accept method on the server socket alone for now. It is just as unclear, but renaming it is separate work and would widen this change.

The rename has to reach the declaration in `javax.microedition.io` and every reference in one step, or nothing compiles. In this file that means the constructor parameter and the local `byteSource` in each transfer path. The other places are the base session's field and constructor, `PassiveConnection`'s field, return type and accept cast, the server's `incomeSocket`, the cast in `openClientSocket`, and the implementing class's import, `implements` clause and option-constant cases. Other files probably reference the old name too, so I'll search the whole project for `io.m` and for imports of `m`, including any reflection or configuration strings. The null check after `open()` and the reply codes stay exactly as they are.

Since nothing behavioral changes, the main check is that the project builds with no remaining references to the old name. A useful test opens a client socket through `openClientSocket`, confirms it is a `SocketConnection`, sets each option through `SocketConnectionImpl`, and checks that negative linger and non-positive buffer sizes still throw `IllegalArgumentException`. A passive transfer through `PassiveConnection.open()` should also still yield a usable connection.